The question fragments, the select-question screen among them, do not behave like proper fragments. Their pause, resume, destroy and detach overrides only set a field named H and never hand control to the base fragment's own lifecycle handling. They also read their setup arguments through a raw field named k instead of the fragment's argument accessor. The screens should follow the normal fragment lifecycle and obtain their arguments the standard way, so that they work correctly with the framework.

Right now onPause, onResume, onDestroy and onDetach in QuestionSelectFragment each just set H = true. I take H to be a field that marks the base lifecycle method as having been called, so setting it by hand satisfies that check while skipping whatever the superclass does on that event. The argument reads work the same way. onCreate and the question-id fallback read straight from k, which I take to be the argument bundle. That couples the class to an internal field name. The fix is to call super.onPause(), super.onResume(), super.onDestroy() and super.onDetach() in place of the flag assignments, and to read from getArguments() wherever k appeared. onResume keeps its later work, which looks up the language preference with "en" as the default and then loads the question. The null check on the bundle also stays, so with no arguments every field keeps its default, and getQuestionId still returns 0 when both the field and the bundle lack an id.

I could copy the flag-setting pattern into a base-class helper, but calling super is the real contract, and the flag should then follow from it. The same pattern runs through RatingQuestionFragment, SignatureFragment, GridQuestionFragment, QuestionFragment, QuestionSelectFragment4 and other files, so they need the same treatment. A test should create the fragment with an arguments bundle and check that questionId, editable and the other fields are filled in. It should also drive the fragment through pause, resume and destroy without a "did not call through to super" exception.